Several server hooks on the local server, and the backup server that overrides them, have names that do not match what they do. One method returns a log configuration but is named as if it copied node info. One writes out the bootstrap but is named as a generic state save. One accepts log records for writing but says "apply". The datafile create and open hooks are also vaguely named. Subclass authors misread these names, and other code is getting a naming cleanup. I want these hooks renamed to say what they do, with no change in behaviour.

Today BackupServer overrides a set of LocalServer hooks. copyNodeInfo takes the parent's LogConfiguration and returns a trimmed one that keeps only the node name and primary path. createLogManager calls it to build a LogManager over the node's stream from the FederationBackupReader. createDatafile calls super and records the new file's path under the segment id in backupContext. openDatafile looks up an original path in backupContext: if one is found it opens a normal datafile there, otherwise it serves a BackupDatafile. persistState marshals the bootstrap into memory as pending rather than writing a file. applyLogRecords is a no-op.

These names hide what the methods do. copyNodeInfo returns a LogConfiguration. persistState is specifically about the bootstrap. applyLogRecords is the write path for log records, which is why the backup server turns it into a no-op. "open" and "create" datafile are also ambiguous. So I am renaming them to getLogConfiguration, persistBootstrap, writeLogRecords, resolveDataFile and allocateDataFile. Other parts of the project are probably getting the same kind of renames, such as AbstractSegment becoming SegmentBase and reportCorruption becoming corruptSegment.

I rename the base declarations and the overrides in one step rather than leaving deprecated delegates under the old names. With delegates, a subclass overriding the old name could silently stop being called once the base calls the new name. Renaming everything together lets @Override catch any mismatch at compile time. The super calls inside allocateDataFile and resolveDataFile, and the call to getLogConfiguration in createLogManager, have to move with the rename. allocateDataFile stays package-private, like createDatafile now, and resolveDataFile stays protected. The signatures, including the unused redo flag on persistBootstrap and the varargs on writeLogRecords, stay as they are. LocalServer's declarations, and every caller of these methods elsewhere, still need a look so nothing keeps the old names. Any reflective or string-based lookups would not be caught by the compiler, so I need to search for those as well.

Tests should show that behaviour is unchanged. getLogConfiguration on a backup server should return only the node name and primary path. allocateDataFile should still record the mapped path under the segment id. resolveDataFile should open a normal datafile when backupContext knows an original path and a BackupDatafile when it does not. persistBootstrap should hand the marshalled bootstrap to backupContext as pending and create no file. writeLogRecords should stay a no-op.